Sorting files by type mishandles a file whose name ends with a dot, such as "b.". Such a file should be treated as having no extension, grouped with extensionless files and ordered by name among them, so the list order is predictable.

The by-type comparator in SortUtils, CompratorByType, probably takes everything from the last dot as the type. A trailing dot then becomes a type of its own, so "b." does not group with plain names like "c". The fix is to treat an empty suffix after the final dot as no extension and let the name decide ties. The other option is to special-case trailing dots wherever types are computed. I prefer fixing the comparator, since it is the one place the ordering is decided. Type strings are also being lowercased elsewhere, so the comparator's case handling needs a look.

The test should pin the exact order "b.", "c", "a.txt": extensionless files first, ordered by name, then those with real extensions. I create real files in a TemporaryFolder because the comparator probably checks the file on disk, for example whether it is a directory. The assertion compares names, not File objects.